When a user picks the Bluetooth trigger in the profile wizard and the app lacks the Bluetooth connect permission, the device picker never asks for it. It just shows a generic error, and the only way forward is to grant the permission outside the app. The wizard should ask for the permission in place, with an explanation shown first. Once the permission is granted, the paired devices should load and the wizard should continue. If the user denies it, the picker should show the generic error and not ask again. This is what makes the Bluetooth trigger usable on a fresh install.

Today, when the permission check fails, `DevicePickerPresenter`'s `onDenied` callback tells the view to show `R.string.error_unknown` and stops there. The Bluetooth path has no request at all. `DevicePickerFragment.onRequestPermissionsResult` also handles only request code 101, the location permission for Wi-Fi, and ignores every other code. So even if something did request Bluetooth, nothing would react to the answer. That is why the existing wizard test has to grant both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` up front before it can reach the device list.

In `onDenied`, the presenter already receives the permission, the request code and a rationale resource. I'll pass all three to `view.requestPermission`, so the view owns the rationale dialog and the system prompt. That matches where `onRequestPermissionsResult` lives. The other option is for the presenter to retry or drive the dialog itself, but the result comes back to the fragment anyway, so the fragment is the natural place to close the loop.

In the fragment, I'll handle request code 105 as the Bluetooth request. If `permissionManager.isGrantResultOk` passes, it calls `loadBluetoothDevices(requireActivity())` on the presenter. Otherwise it shows `error_unknown`. Either way it returns early, so the existing 101 branch is untouched. A denial is not retried, which avoids nagging the user in a loop. I should check that 105 really is the code the permission layer uses for Bluetooth. I'm inferring that from the flow and still need to confirm it against the permission manager's constants. I also need to check that `requireActivity()` is safe at the moment the result arrives.

In the test, I'll stop pre-granting `BLUETOOTH_CONNECT` and keep `BLUETOOTH_SCAN`. After choosing the Bluetooth trigger, the test accepts the rationale dialog's positive button and asserts that the last requested permission is `BLUETOOTH_CONNECT`. It then delivers a denial for 105 and checks that the progress label shows `error_unknown`. Finally it grants the permission, delivers a grant result, and expects the device list to fill so the rest of the wizard runs as before.